The tests build a fake WebView link-tap request twice. KanjiJitenTest has its own private helper for it, and SearchTabTest builds the same anonymous WebResourceRequest inline in followLink. Any test that wants to simulate a tapped link should be able to reuse one shared definition, so the copies cannot drift apart.

Today KanjiJitenTest has a private static request(String url). It returns an anonymous WebResourceRequest: a GET for the main frame, with a gesture, not a redirect, and with empty headers. SearchTabTest's followLink builds an identical anonymous class inline and passes it to shouldOverrideUrlLoading. Both classes extend AppTestBase, so the natural home for this helper is a protected static request(url) in AppTestBase, with a short doc comment saying it models a tap as the WebView hands it to its client. I'd rather do this than make SearchTabTest reach into KanjiJitenTest, or add a separate utility class, because the base class already holds the shared view helpers.

Moving the helper also moves its imports. Uri, WebResourceRequest and Map go into AppTestBase and come out of both test classes, since neither uses them elsewhere. Keep a check on the rest of KanjiJitenTest: its existing calls to request(...) should still resolve through inheritance. The behaviour stays the same, so the existing link-following tests in both classes are the check that the refactor kept the request's fields as they were.